The player screen shows only the video, the title, the play state and the position / duration, and offers no control bar. Someone watching a stream on the TV cannot reach any on-screen controls. In particular they cannot hand the playing stream to another video player installed on the device. The screen should carry the player's control bar. Pressing DOWN from the screen should move focus into it, and UP should bring focus back. Its "Open in external player" button should offer the current stream's address and title to the installed video players through a chooser.

Right now PlayerRouteScreen is one focusable Box holding the ExoPlayer surface and a few Texts. Its onKeyEvent sends every key to the DpadKeyHandler2 first, which handles the LEFT/RIGHT seeking. After that it treats CENTER or ENTER as play/pause and returns false for everything else. Nothing else on the screen takes focus, so DOWN has nowhere to go.

I want to reuse PlayerControlsContent inside the column rather than build a new bar. It needs a lot of arguments: icon painters, focus requesters and a callback for each button. Most of those buttons have nothing behind them on this screen yet. I pass a single rememberAsyncImagePainter(null) as every painter, so ControlButton falls back to its ImageVector, since that painter never reaches Success. The unused callbacks become no-ops. Play is wired to the same PlayEvent the CENTER key sends. onOpenExternalPlayerClick calls launchExternalPlayer with the LocalContext and state.currentStreamUrl, guarded so it does nothing when there is no URL, plus state.title and the session's streamHeaders. sourceInfoVisible is true with a no-op dismiss.

Focus is the subtle part. Child buttons in the bar bubble their key events up through the Box's onKeyEvent. Without changes, a LEFT/RIGHT on a control button would land in dpad and seek the video instead of moving along the bar. So I track whether the Box itself holds focus with an onFocusChanged flag, screenFocused, using isFocused and not hasFocus. When focus is on a child, the handler lets everything through except UP. On the ACTION_DOWN of UP it requests focus back on the Box, and it consumes both the down and the up of that key so focus search doesn't also move somewhere else. When the Box does have focus, dpad goes first as before. DOWN then requests playFocus, the bar's play button, and is consumed. CENTER keeps toggling play. I could have pushed this into DpadKeyHandler2, but that handler is about seeking and doesn't know about focus, so the routing belongs on the screen.

Some edge cases. Keys that are neither DOWN nor CENTER still fall through as before when the screen is focused. While a control button is focused, CENTER is not consumed by the Box, so the button's clickable handles it. The onFocusChanged modifier has to sit before focusRequester/focusable in the chain so it sees the Box's own focus target. A null stream URL simply does nothing.

Other pieces have to exist for PlayerControlsContent to compile. ControlButton, SourceInfoPanel and an empty PlayerOverlayHost go in app.player, and a PlayerIcons object provides SourcesIcon. The header comment should describe the bar and the DOWN/UP behaviour. launchExternalPlayer's exact behaviour, meaning whether it sends a chooser with the title extra, still needs a look where it's defined.

The test should go from home through the detail screen's Play to picking the stream, wait for the player route and "Ended", then press DOWN. Then it presses RIGHT until the focused node's content description is cd_open_external_player and presses CENTER. It should assert that the next started activity is ACTION_CHOOSER, and that the wrapped intent's data is the served WAV URL and its "title" extra is "Eight". That covers the DOWN entry, moving along the bar without seeking, and the hand-off itself.